If the card window is left open and the user goes back to the bookshelf, reopening the note loses that window because it has no card to show. The window should stay on screen with a placeholder row reading "Reader title" and still close from its close button.

Right now ReadingManager only draws CardContentWindowLayout when pageControl.getSelectedCard() is non-null. That is why a window the user left open vanishes when the note reopens without a selected card, even though the sheet is still marked open. I want the layout drawn every time, so the window itself has to handle a null card. For that I plan to turn the lazy column content into a small builder. With no card it emits a single placeholder row: a remembered StringItem holding the R.string.reader_title text, passed to EditableExcerptedItemRow with no card and no reorder state. With a card it reads itemList once, so the count, keys and rows all index the same list.

Still to check: EditableExcerptedItemRow and the code around it must accept a null card and null state without crashing. Keys have to stay unique, because duplicate keys make the lazy list throw.

The test in MindMapTest opens a card's edit window and goes to the bookshelf with topBar(1), then reopens the note. It asserts an EditText shows "Reader title". Then it taps the rightmost 48×48 clickable, the close button, and waits for isAddSheetVisible to turn false.